The adapters and fragments look up their views through R.ViewIds.* (and in places a standalone ViewIds class) rather than the standard R.id.* resource identifiers. View lookups and @BindView bindings should use R.id.* everywhere, so the code resolves against the normal generated resource IDs.

Right now ChooseDepartmentAdapter.onBindItemHolder fetches text_apart_type, text_apart_name, img_open and gridview_group through holder.getView(R.ViewIds.…). The same pattern runs through TravelerAdapter, YeZhuListMsgAdapter, YhqMsgAdapter, BwcAdapter and HomeTypeFragment, where it also shows up in @BindView annotations and dialog findViewById calls. ChooseTaoCanMsgAdapter imports a separate com.bz.yilianlife.ViewIds. The standard identifiers the build generates for layout ids live in R.id, so I will point every lookup there. I will keep the casts, the local names and the binding logic untouched.

I will not keep the ViewIds indirection or add an alias to it. That would leave two names for the same IDs. The swap is mechanical, but it has to be complete. Every file that references R.ViewIds or imports ViewIds needs the change, and any unused import should go. Nothing in behaviour changes, so the useful check is that the project compiles and each item layout still binds and displays its views.